Screen tests are flaky. Server replies that a test's screens are still waiting for can arrive after that test ends. They then land in the next test, or on a tab whose view has already gone. Each test should finish with its own replies handled, so that results do not depend on what ran before.

The base test class resets shared state such as the EventBus default instance before each test. Its helper runs the main looper until a condition holds, for at most 10 s. Nothing waits for OkHttp calls that are still in flight when a test ends. Their callbacks get posted to the main looper later and run inside whichever test comes next. I want a helper that polls the OkHttpUtils client's dispatcher through the existing waitFor until both runningCallsCount and queuedCallsCount are zero. It then idles the main looper so the posted replies are actually handled. An @After hook calls it so each test drains its own traffic.

The same race shows up inside a single test. Switching tabs in ConsultationTest drops the old tab's view, so it should call the helper before the switch. MainActivity's pager also needs to keep all three tabs alive. The login-elsewhere test then has to provoke the re-login dialog another way, for example by opening ActivtySignMan. A test should check that no reply from one test touches the next.